The preference helper's typed accessors carry an unclear "2" suffix: putBoolean2, getBoolean2, putInt2, getInt2, putLong2, getLong2. Every caller, including the database migration, the stamp helpers, the review prompt and their tests, has to spell them that way. Nothing in the names says why the suffix is there, so the code reads as if an unsuffixed or newer variant exists somewhere. Callers should be able to use the plain names putBoolean, getBoolean, putInt, getInt, putLong and getLong. The behaviour and the stored keys must not change, so already-saved preferences keep working.

The migration class reads old tables and writes its results into preferences through the suffixed accessors. It sets "f" and "af" from the first row of the flag tables, and an empty table leaves them untouched. It sets "alarm_tutorial" inside the alarm loop, so the flag is only set when at least one row exists. In migrateStampUsage it first writes 0 to "stamp_count" and the current time to "stamp_lady_time". It reads "ae" and treats -1 as 0. It stores the summed usage minus that value, and when "v221_2" is set it adds 30 through StampUtil.addStamps. None of this logic needs to change. Only the accessor names do.

I am renaming the accessors themselves rather than adding plain-named wrappers beside the suffixed ones. Keeping both would leave two spellings for the same operation, and that is the confusion this work is meant to remove. The keys stay exactly as they are, so already-stored values read back the same way. I still need to check that PrefUtil has no existing unsuffixed methods with different semantics or overloads. If it does, a plain rename could silently bind callers to the wrong behaviour. That has to be checked before collapsing the names.

Every caller has to move at the same time, or the build breaks. That includes StampUtil's count and lady-time helpers, ReviewUtil's due check, launch counter and dialog background choice, and the tests that assert through the accessors. Tests should keep asserting the same values after the rename. Migration should leave "f" false and "af" true from the old flags. It should set "alarm_tutorial" when an alarm row exists. It should leave 20 − 4 in "stamp_count" when "ae" is 4. The review launch counter should still reach 8 after nine launches and reset to 0 once the dialog shows.